The font holder class still depends on the old resource-font type, while the engine and its callers now describe asset-shipped fonts with a different public type. The font list should accept fonts built from that new description and take their family name from it. Otherwise the build breaks.

Right now AlOneFont keeps a reference to an AlResourceFont in its res field. Its resource constructor takes one of those and copies res.aName into aName. It leaves parent null, sets isSystem to false and creates no files. The new public EmbeddedFont carries the family name as the final field name, plus one asset path per style. The engine options now expose embeddedFonts as that type, so every resource font reaching AlOneFont will be an EmbeddedFont. Keeping a second, parallel holder or a conversion step would just add a type the callers no longer produce.

My plan is a plain swap. I change the import, the field type and the constructor parameter, and read res.name instead of res.aName. The rest of the constructor stays as it is, so resource fonts still get no files and are never system fonts. Anything else that touches AlOneFont.res probably reads the old field names and still needs a look. A test should build an AlOneFont from an EmbeddedFont and check three things: aName equals name, isSystem is false and parent is null.